Several views set text sizes by passing raw integers such as 1 or 2 as the unit argument to setTextSize. This works, but a reader has to know Android's unit encoding, and one spot even carries a comment explaining it. The goal is for every call to name its unit explicitly, so the sizes read clearly and are easier to maintain, with no change in rendered sizes.

In GoodsDetailActivity, the property rows set tvKey, tvValue and tvCopy to 14, 13 and 12 with the unit given as the bare literal 1. A comment notes that 1 means TypedValue.COMPLEX_UNIT_DIP. ActiveAreaFragment does the same on pagerTitleView with the literal 2, which is COMPLEX_UNIT_SP. These magic numbers are easy to misread, and nothing stops someone from typing the wrong one. I'll swap each literal for the named TypedValue constant with the same value, import android.util.TypedValue where needed, and delete the comment, since the constant now carries that information.

I'm keeping each call's current unit exactly as it is. The goods detail rows stay in dp rather than being moved to sp. Switching to sp would change how the text responds to the user's font scale, and that is a behaviour decision, not a readability fix. Other files probably use the same pattern and still need checking. A test only has to confirm that the resulting sizes match what they were before.